The OCR screens read their style settings (colours, icons, dialog styles) through a doc-config accessor on `DataHolder` whose name says "load". That reads as if every call fetches or rebuilds the configuration. The screens call it many times per view, sometimes twice on one line. Anyone reading them cannot tell whether that is costly or whether later calls might see different data. The accessor used by the OCR UI should plainly read as returning the held configuration. Every screen should look and behave exactly as it does today.

Today the OCR content fragment, bottom button view, info view, liveness guide view and guide stage view all call `DataHolder.loadDocConfig()` inline. In the fragment it picks a dialog style by error code: Z1042 and Z1028 get the network-error config, Z1008 exit, Z6001 fail-too-many, Z1019 no-permission, and any other code keeps the default. It is also used for the info page background and divider colours. The views chain the call straight into getters with resource defaults. Some lines call it twice, once for an image's base64 and once for its path. Nothing at the call sites checks for null, so they assume it always returns a usable config.

The "load" name implies work on each call. I still need to look at `DataHolder` to see whether the current method really reparses or just returns a held instance. If it does real work, the new accessor should hand back the stored config. I would rather give the OCR UI a plain getter than cache the result in a local at each call site. Local caching would touch every method and still leave the misleading name for the next caller. A single accessor keeps the call sites one-for-one and easy to review. I also have to decide whether the old name survives for outside callers. That needs a search across the project. Every caller has to move over, which means the fragment and these four views all change.

A test should pin down that behaviour is unchanged. Each listed error code should map to the same dialog config, and an unknown code should keep the default. The colour getters should still fall back to their resource defaults when nothing is configured. The accessor should return a non-null config that stays consistent across repeated calls.